The hand-maintained view binding classes, including the child-password management screen, look up their child views through a `Util` helper imported from the SLF4J logging library. A logging package is the wrong home for view lookup. It probably does not offer `findChildViewById` at all, and at best it ties layout binding to a logging dependency. These binding classes need to resolve their views through the standard view binding support, so they build cleanly and behave like ordinary view binding code. Which views `bind` requires, and how it fails when one is missing or has the wrong type, must not change.

Today `bind` in this class walks a fixed list of ids inside a labelled `missingId` block. The list runs from `btnCancel`, `btnDeletePassword` and `btnSetChildPassword` through to `tvChildPassTitle` and `tvDeletePassword`. Each lookup goes through `org.slf4j.helpers.Util.findChildViewById(rootView, id)`, and the result is cast to the expected widget type. A null result breaks out of the block with `id` still set to the view that was being checked. As the existing comment says, `containerButtons`, `pbEditingText` and `tvDeletePassword` are checked but never stored. Removing any of them from the layout still makes `bind` throw.

The fault is the import, not the logic. `org.slf4j.helpers.Util` belongs to a logging library, and I don't expect it to provide a `findChildViewById` method. The code probably fails to compile, or it depends on something unusual on the classpath. Either way, view lookup has no reason to route through SLF4J. The same import and call pattern appears in the sibling bindings I'm touching: `FragmentPhoneEditBinding`, `FragmentEditingTextBinding` and `FragmentEditProfileBinding`. This is a systematic mistake rather than a one-off.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById` in every call. I'm choosing it over two alternatives. One is a small project-local helper. The other is calling `rootView.findViewById` directly, which the casts would make easy. The library helper is what view binding code normally calls, the class already implements `androidx.viewbinding.ViewBinding` from the same package, and it keeps these files consistent with each other. As I understand it, the library helper searches the root's children rather than matching the root itself. A plain `findViewById` on the root could also return the root, so switching to it could subtly change which view an id resolves to. The new import sits where the SLF4J import was, just after the `com.varni.vastushastraintelugu.R` import rather than next to the existing `androidx.viewbinding.ViewBinding` import.

Nothing else in the method changes. The order of the checks stays the same, as does the `break missingId` on null, the casts to `SmartButton2`, `LinearLayout`, `CustomEditText`, `ImageView`, `Keyboard2`, `ProgressBar` and `TextView`, and the comment about unexposed views. A few edge cases carry over unchanged. If several views are missing, only the first one in the check order is reported. A view that exists but has the wrong type still fails the cast before the null check can report it missing. Views that are checked but unused still make `bind` strict about the layout.

Beyond this file, every binding class that imports `org.slf4j.helpers.Util` for this purpose needs the same swap. I still need to search the project for any I haven't covered. The build must also depend on the view binding runtime so that `ViewBindings` resolves; that needs a look in the module's build configuration. Once nothing else uses SLF4J, the dependency may be removable, but I'd confirm other uses before dropping it.

A test should inflate the real layout for this fragment and call `bind`. It should check that every exposed field is non-null and refers to the expected view. A second case should remove one required id, ideally one of the unexposed ones such as `pbEditingText`. It should assert that `bind` still throws and that the failure names that id. A third case should put a view of the wrong type under an id like `btnDeletePassword` and confirm the cast still fails. That pins down that the lookup change leaves the failure behaviour as it was.